On the edit-finish screen, the "set as" buttons do the wrong thing. Tapping the alarm button sets the cut as the notification sound. The contact button sets it as the alarm, and the notification button opens the contact assignment. Each button should do what its label says: alarm sets the alarm, contact assigns to a contact, notification sets the notification sound. Today users get a ringtone applied somewhere they did not choose, and the statistics record the wrong action.

The view binding for EditFinishActivity connects click listeners by view id. Right now ringtone_cut_finish_op_alarm calls target.setAsNotification(), ringtone_cut_finish_op_contact calls setAsAlarm(), and ringtone_cut_finish_op_notification calls setAsContact(). The comment above those lines describes the same scrambled pairing as if it were intended. The activity's @OnClick annotations make the same mistake: setAsNotification is annotated with op_alarm, setAsAlarm with op_contact, and setAsContact with op_notification. So the method names and the button ids are rotated by one, in both places.

I could fix this by swapping the layout ids or renaming the methods. But the ids match the visible buttons, and the method names match what each method does. The right fix is to re-pair them. In the activity, the annotations become op_notification for setAsNotification, op_alarm for setAsAlarm, and op_contact for setAsContact. The binding has to match exactly. viewOpAlarm gets the listener calling setAsAlarm, viewOpContact calls setAsContact, viewOpNotification calls setAsNotification. The description strings passed to findRequiredView change too, so a missing-view error names the right method. The comment gets corrected as well. The op_ring binding already looks correct and stays as it is. The unbind code probably clears these fields by name, so it should need no change, but I'll confirm that.

A test should click each of the alarm, contact and notification views and check that the matching playback call is made. That means setAsAlarm, setAsContact or setAsNotification. It should also check that the matching statistics call is reported.